Several adapters import Glide under the alias `ImageLoader`, and some also alias the grouped-adapter classes to other names. Readers have to look up what `ImageLoader` really is. Drop these aliases so the code uses the libraries' real class names, with no change in behaviour.

In BarChartAdapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`. `onBindViewHolder` calls `ImageLoader.with(itemView).load(item.icon).into(...)` to put the icon into `R.id.bar_icon`. The alias adds nothing. It only hides that this is Glide, and the same alias appears in RecordAdapter, GalleryImageAdapter, RuleListAdapter, the member adapters and BudgetAdapter. IconGroupAdapter also renames `GroupedRecyclerViewAdapter` to `ContextAdapter` and `BaseViewHolder` to `ItemViewHolder`, which is misleading. I'm not adding a wrapper type: the name already suggests an abstraction that doesn't exist, and a real wrapper would be a larger design change than cleaning up names.

Here the fix is to import Glide plainly and call `Glide.with` directly. The request chain stays identical, so loading behaviour doesn't change. I need to check that no other `ImageLoader` symbol in this package would clash or become unresolved once the imports change. No behavioural test is needed. The project compiling is the check, and the adapters should bind as before.